The sprite classes keep their body, base and overlay graphics in inherited fields whose names say "image", yet each one holds a frame: an image plus its x and y offsets. This makes expressions such as reading an overlay's image height look like a typo, and it hides that the offsets belong with the picture. I want these fields named for what they actually hold, consistently in the bird sprite and every other sprite that inherits them. Gameplay, drawing and positioning must not change at all. This is a readability cleanup so future edits to layout code are less error-prone.

Today the bird sprite loads an array of frames and stores entries into inherited fields called mainImage, baseImage and overlayImage, alongside its own fields such as headFrame, flameFrame, bodyFrames and shieldFrames. The type is the same in both cases, a frame with an image and offsetX/offsetY, but half the fields say "Frame" and the inherited half say "Image". So code reads overlayImage.image.getHeight() and mainImage.offsetX, which looks like an image has an image inside it. The same pattern runs through the enemy ship, the second turret and the walker, all subclasses of BlinkSprite.

The cause is just naming in the shared base class: the three fields were named after the picture rather than the frame record. Because they are inherited, a rename cannot be done in one subclass alone. I will rename them to mainFrame, baseFrame and overlayFrame in the base class (probably BlinkSprite; its declaration and its drawing code still need a look) and update every subclass that reads or assigns them. I considered keeping the old names and adding comments, or aliasing them locally in the bird, but that leaves the inconsistency with headFrame and flameFrame in place and forces every reader to remember the mismatch.

In the bird specifically, the uses are the constructor assignments, the starting position that rests the overlay's bottom on the screen's bottom edge, the right-edge clamp at 132 pixels using the main frame's width and offset, the shield placement that centres over the main frame and sits below the base frame, and selectBody, which sets the main frame from bodyFrames. One subtlety: the constructor sets the overlay to headFrame, then sets it again after selectBody(0), with a comment saying selectBody assigns only the main field. That comment names the field, so it must be updated along with the code or it will point at something that no longer exists.

While I am touching the subclasses, a few other unclear names get the same treatment: the walker's constructor parameter that is really a direction, its unclear counters and speed constants, and the turret's elapsed counter, which specifically measures time since firing began. These are local renames with no logic change; the comments that mention the old names need updating too.

Nothing here should alter behaviour, so the check is that the project compiles with no remaining reference to the old field names, and that a test or manual run pins down unchanged results: the bird's initial position, its clamp at 132 pixels, the shield anchor position, and each enemy's resting Y and emitter position computed from the same frame offsets and sizes as before.